When several video downloads are queued to the download service, finishing one of them stops the service. Downloads requested after it can then be lost or never run. Each handled request should leave the service running for the next queued one.

AAH_DownloadService is an IntentService. Its onHandleIntent downloads the url into the given path and records the file in the cache. The problem is probably that it ends by calling stopSelf() itself, and I still need to confirm that in the service. The base class already stops the service with the start id once the queue is empty. A bare stopSelf() in the handler stops it at once, even with intents still pending, so queued downloads can be dropped. Swapping in stopSelf(startId) would be redundant, because the base class already does that. The cleaner fix is to remove the manual stop entirely, on the success path and on any failure or early-return branch.

To pin this down, I'm adding a test. It builds the service with Robolectric.buildIntentService and a url pointing at the local test server, then calls onHandleIntent directly and asserts that shadowOf(service).isStoppedBySelf() is false. The existing test that checks the downloaded file and the cache entry has to keep passing.